The settings screen's recommendation loader is hard to follow. `onCreateLoader` builds an instance of a class whose name is unclear, and its behaviour cannot be read next to the activity that uses it. I want the loader for the recommendation list to be a readable class inside the settings activity, with the same behaviour:

- It fetches the recommendations off the main thread.
- It starts loading as soon as the loader is started.
- It always hands back a result object, even when fetching the recommendations fails.

This matters so the settings screen can be maintained and reasoned about.

Right now `onCreateLoader` ignores the id and args and returns a new `SettingActivity$1`, built from the activity and the application context. The comment above it says each call creates a fresh `AsyncTaskLoader` on the application context, and that this loader also holds the activity. The class name tells a reader nothing. The work it does is not next to the activity that depends on it. I want that logic written out here under a clear name.

I'll write a static nested class that extends `AsyncTaskLoader`. It keeps an explicit `activity` field, so the existing comment stays accurate. It takes the context in its constructor. I prefer a static nested class to an anonymous inner one. An anonymous class would hide the activity reference and bring back the same naming problem.

`loadInBackground` creates an `ActivityHolder` and sets its `entries` from `RecommendProvider.getRecommendations` with the loader's context. It catches any `Throwable`, so the result is never null. On failure, `entries` simply stays unset. `onStartLoading` calls `forceLoad`, because `AsyncTaskLoader` does not begin work by itself. The trade-off is that there is no cached result: every start triggers a fresh load.

One edge case still needs a look. When the provider fails, the holder comes back with unset entries, so I should check that `onLoadFinished` copes with that. I also need imports for `AsyncTaskLoader` and `RecommendProvider`. In the same spirit, the view injector's click listeners get readable named classes.

Tests should pin down three things:
- When the provider throws, `loadInBackground` returns a non-null holder.
- On success, the holder's entries match what the provider returned.
- Starting the loader actually triggers a load.